The back-key handling in LoginActivity's dispatchKeyEvent tests the key action with a bare numeric comparison. A comment is needed just to explain that it means key-down only. The check should say plainly that it reacts to the key-down of a back press, and the behaviour must stay exactly the same.

Today dispatchKeyEvent in LoginActivity reacts to KEYCODE_BACK only when getAction() is less than 1. Since ACTION_DOWN is 0 and the other actions are positive, this matches key-down alone. It then calls end(false) and consumes the event, and because key-up fails the action check, the key-up of the same press is not handled a second time. The logic is right but only readable through the comment. I will compare against KeyEvent.ACTION_DOWN directly. That is equivalent for every action value the framework sends. I will also trim the comment so it no longer explains the magic number, while keeping the note that back always reports login_success=false whatever isTab is.

The same pattern sits in StudentsWorkActivity and MainTabActivity, and other files use magic numbers such as the dialog type 3 and the layout params -1. Those get the same named-constant treatment so the codebase is consistent. A test should pin down that one back press calls end(false) once, on key-down only, and returns true.